In TariffPageViewModel the field named resultLiveData does not hold a result. It carries the tariff item a user tapped on a dual-SIM phone, so the page can ask which SIM to use. The actual outcome of the action reaches textLiveData. The name and the class comment mislead readers, and they should say what the field is for.

At present the view model has a resultLiveData of type MutableLiveData<ResponseData.TariffItem>. In ActionDispatcher, when simSettings.isDualSim() is true, the clicked item is posted to it; otherwise performAction is called directly. TariffPage observes this field with selectSimObserver. The doc on the action method already says that TariffActionJob publishes the outcome to textLiveData. The class comment, however, says resultLiveData holds a TariffItem rather than a String, which suggests it is the page's result channel like on the other pages. It is not. It is a pending action waiting for the user to pick a SIM.

I am renaming the field to actionLiveData and keeping its type and behaviour. The class comment changes to say that the outcome goes to textLiveData rather than to a resultLiveData. I am not changing the type or merging it with textLiveData, because the two carry different things. The dispatcher and the page both reference the field, so both need the new name. A test should check two things. With dual SIM, a click posts the item to actionLiveData. With a single SIM, performAction runs and nothing is posted to actionLiveData.